The list adapters set up their item animation from the stored "app" preference in inconsistent ways. Some call one helper, some call another, and the amount formatter is imported from several different packages. I want every adapter, including PaymentRecordAdapter, to go through one shared way of applying the adapter animation, and to import the formatter from one place, so the adapters behave the same and stay easy to maintain.

PaymentRecordAdapter currently calls the top-level applyTheme(this, MMKV.mmkvWithID("app").b()) in its init block and imports AmountFormatter from the formatting package. Some sibling adapters do the same thing through applyAdapterSetting instead, and some import the formatter from amount or formatting. The preference value read from the "app" MMKV store is the same everywhere. Only the entry point and import paths differ. I am switching this adapter to setAdapterAnimation, imported from com.dravalia.app.apps.ext and called on the adapter itself with the same MMKV value, and to util.AmountFormatter. This adapter's convert body does not need to change.

The same change has to happen in every adapter that touches either the old helper or an old formatter package. That includes the multi-type ones, which also move off the a field to setMultiTypeDelegate with BaseMultiTypeDelegate. I still need to check that nothing else references applyTheme or the old formatter packages. A compile across all adapters, plus a quick check that rows still animate according to the stored preference, should confirm the change.